Image loading call sites across the app still reach the shared GlideImageLoader through a Java-style getInstance() accessor. The loader now exposes its shared instance as a Kotlin property, so every caller, including RoomAdapter's cover image, should use that form so the project compiles and reads consistently.

RoomAdapter's convert loads the room cover with GlideImageLoader.getInstance().loadCenterCropDefault, passing the context, the iv_cover ImageView and item.cover. The loader's singleton is being exposed as a property named instance rather than through a getter call, so this call site has to switch to GlideImageLoader.instance.loadCenterCropDefault with the same arguments. The other work in convert stays as it is: the room-type background choice, the "房间ID " text and the topicName badge.

I could leave a getInstance() shim on the loader instead, but the same change runs through many adapters and providers (comments, gifts, circles, chat), and one property form is cleaner than keeping two accessors. Any call sites still left need a look so none fall out of step. There is no behaviour change to pin down. A build check, plus a quick look that room covers still load centre-cropped with the default placeholder, is enough.